The `b2.DefaultParams` class has a vague name that says nothing about what it holds: the app context, the languages and the default alarm sounds. It should be renamed to something that reads as app-wide defaults, and every caller should be updated so the project still builds.

Today `b2.DefaultParams` is a final holder class with a private constructor. It exposes `getContext()`, `getLanguages()` and `getDefaultAlarms()`, and its doc comment already calls it "App-wide defaults." The name "params" suggests per-call arguments rather than a shared store, so callers read oddly. Examples are `AlarmDetailActivity.setupContent` filling `alarmList` and the service picking a ringtone. I'll rename the class to `AppDefaults` in the same `b2` package. That keeps the change to a rename: no behaviour, no API shape and no package moves.

Because this is a pure rename, every reference has to change with it, or the build breaks. That covers the imports and call sites in `AlarmDetailActivity`, `AlarmListActivity`, `InitSoundFristActivity`, `DontTouchMyPhoneService`, `SplashActivity`, `PreloadHelper`, `LanguageLoader`, `SettingsFragment` and the Robolectric `DetectionScreensTest`. The private constructor must be renamed too. The existing test, which takes `getDefaultAlarms().get(1)` as the siren and previews it, should pass unchanged through the new name. That confirms the list still has a previewable entry at index 1.